Whenever the database version goes up, onUpgrade tries to add the update status column to the app list table. On an install whose table already has that column, the ALTER fails. Stored pending updates should survive any future schema version bump.

Right now onUpgrade treats every version increase as a reason to run ALTER TABLE ... ADD COLUMN for APPLIST_COLUMN_AppUpdateStatus. That is only correct on the first upgrade from a schema that lacks the column. After that, any later version bump makes SQLite reject the ALTER because the column already exists. The database can then probably not be opened, and the stored updates are lost to the service. Comparing oldVersion against a fixed version number would work for now, but it couples the helper to version history. Checking the table itself does not: I query TABLE_APP_LIST with LIMIT 0, read the cursor's column index for the status column, add the column only when the index is negative, and then close the cursor.

A test should write a pending update and set the on-disk version to 3 while the column already exists. Starting InquiryService should then still list that package in ispackagename. The service tests for a null version name and the adapter fixes are separate work.